The Kotlin compiler reports many "unnecessary non-null assertion" warnings in the search screen and several other activities (comments, password setting, praise list). These come from `!!` applied to values the compiler already knows are non-null, such as a response parameter after a null check or an element read from a non-null list. The noise hides warnings that matter, and the extra assertions make readers think a value can be null when it cannot. Remove these warnings without changing behaviour: paging, hot list loading, area filtering and store opening should all work exactly as they do now.

In `Search2Activity`, the store-list callback checks `data?.data != null` and then keeps writing `data!!.data!!.rows`. `onResponseHotList` does the same after `data != null`. `data` is a function parameter, so after that check the compiler smart-casts it to non-null, and every `data!!` after it is redundant and gets a warning. The area and store click listeners read `val area = mAreaListR!![position]` and `val store = mStoreList!![position]`, then write `area!!.name` and `store!!.type`. The element type is probably non-null, and the local is a `val`, so those assertions are redundant as well. The same applies to `mAreaListR!![position]!!.id` and `mAreaListL!![position]!!.id` in the log calls.

The cause is plain defensive over-assertion. The fix is to drop exactly the `!!` the compiler marks as unnecessary and nothing more. I keep `data.data!!` and `rows!!`, because `data` and `rows` are properties on the response types. Those types are probably mutable or come from another module, so the compiler cannot smart-cast them, and removing those assertions would not compile. The same goes for `mStoreList!!`, `mAreaListR!!` and `mHotList!!`, which are nullable `var` members of the activity. `area.name!!.contains(...)` also keeps its assertion: the earlier `StringUtils.isEmpty(name)` check does not tell the compiler anything about nullability.

The code itself suggests a larger alternative: capture `data.data` and `rows` into local `val`s or wrap them in `let`, which would remove the remaining `!!` too. I'm not doing that here. It changes more lines in the paging logic, and the comment there says refresh and load-more depend on the `mPage` step. A warning cleanup should stay mechanical so it is obviously behaviour-neutral.

Behaviour stays the same. When a full page of 20 rows arrives, `mPage` still increments and load-more is re-enabled. The distance parsing still puts the "500" branch ahead of the "km" branch. A store with an empty `type` still returns early, and "HOTEL" stores still open `StoreInfoActivity` with their id and type. Because these values were already non-null at those points, removing `!!` cannot change which exceptions are thrown.

The same kind of redundancy shows up elsewhere. `CommentActivity` and `SettingPwdActivity` write `data!!.msg` right after `data != null` inside the same condition. `PariseActivity` writes `data!!.data` after `data?.data != null`. These get the same treatment. `SearchActivity` has a throwaway `var address2` used only once, which can be inlined into the `add(1, ...)` call. Other files with the same warning probably need a look too, and I'll work from the compiler's warning list rather than guessing.

No new logic is introduced, so the main check is that the module compiles and these warnings are gone. A regression test for the paging path is still worth having. It should assert that a response with exactly 20 rows advances `mPage` and enables load-more, and that a shorter page leaves `mPage` unchanged. A hot-list response should append to the existing list rather than replace it. Tapping a store with an empty type should do nothing.